Several local variables in the SDK have names that say nothing about what they hold. Examples are the parsed server reply in the PlaneBiz check-apk worker, called "jSONObject", and the drawable helper in the shortcut code, called "drawUtil1". Similar names appear elsewhere: onUpgrade parameters called arg1/arg2, a logout thread called "calculateThread", and list layout params called "javaSucceedParamsNew". These names make the code harder to read and review. Rename them so each one describes its role. No behaviour should change.

In PlaneBiz, the background thread calls new PlanNet(mContext).getCheckApk() and stores the result in a local called jSONObject. It checks that the object is non-null and that "status" equals 1. It then copies the "data", "singing" and "noChannel" arrays into preferences under their keys and reads the "switch" object. Inside a nested try it looks at "icon" to decide whether to download an icon and add a shortcut. The name jSONObject only repeats the type. It does not say this is the server's reply, and it reads almost like the class name. Further down, the shortcut builder calls SDKDrawableUtil.getInstance(mContext) and stores it in drawUtil1. The trailing 1 suggests a second instance that does not exist. No logic is wrong here. This is purely about readability.

I'll rename jSONObject to response and drawUtil1 to drawUtil. Every use inside the run method has to change with it: the status check, the has/get calls for data, singing, noChannel and switch, the icon check, and the getJSONObject("icon") read. The same goes for the one getBitmap(iconBitmap, calc()) call. The alternative is to pull the parsing into helper methods with clearer names. I'm not doing that because it would reorder the try blocks. The comment notes that an icon failure is caught separately so the saved keys stay stored, and I want that structure kept exactly. A local rename keeps the control flow, the preference keys and the exception boundaries untouched.

While I'm at it, I'll fix the same kind of naming in nearby files. In DBDownloadService's helper, onUpgrade(db, arg1, arg2) becomes oldVersion/newVersion. The body ignores both values and simply drops and recreates the tables, so only the signature text changes. In AccountAPI, the thread that calls AccountBiz.logout is named calculateThread, which is misleading, so it becomes logoutThread. In RankListDialog, javaSucceedParamsNew, used in two places, becomes listViewLayoutParams, because those are the params set on listViewLayout. The ABOVE/BELOW rules keep the same ids and the margin stays as it is.

The one thing to watch is scope. Inside the run method, response must not clash with anything already declared there. The inner JSONArray locals named data and the JSONObject switchData keep their names. I'll compile to confirm there is no shadowing or missed reference. No new test is strictly needed for a rename. Still, a test that feeds a check-apk reply with status 1 and data/singing/noChannel arrays would pin down the expected behaviour. It should confirm that the preference keys aaaaaaaa, bbbbbbbb and cccccccc still receive the array strings, and that a non-1 status writes nothing.